The JSON unmarshalling base class only returns plain Object. Every caller has to cast the result, for example to a list of reviews, and a wrong cast fails only at runtime. Subclasses should be able to declare the model type they produce, so that callers get typed results checked by the compiler.

Right now JsonObjectUnmarshaller implements the raw Unmarshaller. unmarshal(Object) checks for a JSONObject and hands it to doUnmarshal, and both methods return Object. Subclasses such as ReviewsUnmarshaller therefore hand back untyped values, and callers cast them. The cause lies in the interface itself, so Unmarshaller gets a type parameter T and unmarshal returns T. JsonObjectUnmarshaller then passes its own T through, and doUnmarshal and unmarshal both return T. The instanceof check and the fallback branch stay as they are. I could keep Object and add typed helper methods, but a generic parameter is simpler and matches the way I'm already parameterizing the JSON readers and writers.

Other implementers have to follow. GsonUnmarshaller has only a runtime Class field, so it can declare Unmarshaller<Object>. ReviewsUnmarshaller extends JsonObjectUnmarshaller<List<Review>>. I still need to check any remaining subclasses and any raw-typed call sites, because they will produce unchecked warnings. A test should confirm that ReviewsUnmarshaller's result can be used as a List<Review> without a cast, and that non-JSONObject input still goes through the existing else path.